The ranking rows in the pool ("bolão") consultation screen have a new layout: the position and name come first, then a "Pontos" label, then the score. The existing test still expects the old score-then-name order. It needs to check the redesigned row so the ranking stays covered.

In BolaoTest, the test opens ConsultaBolao and waits for listaConsultaBolao to have children. It then asserts that the texts of the first row are exactly "10" followed by "1 - Torcedor Teste", clicks that row and checks the dialog listing the user's games. The row layout now puts the "1 - Torcedor Teste" label first, adds a "Pontos" caption, and shows the value "10" last. AppTeste.textos collects texts in view order, so the old list no longer matches.

I will update only the expected list to "1 - Torcedor Teste", "Pontos", "10" and keep the exact-equality check. That pins down both the new order and the extra caption, which a contains check would miss. The click and dialog checks stay as they are. Other screens' tests, such as the top scorers, match score and play-by-play lists, are getting matching layout updates too.